The categories shop screen's flow collector still hands each emission to an older adapter type, passing a submit-coroutine wrapper to its collect method. The fragment now holds a CategoriesShopAdapter, a Paging adapter over product pairs, so the collector no longer matches what the fragment exposes or what the flow emits. The collector should pass each emitted paging data to the fragment's current adapter. It should still suspend when the adapter suspends and should quietly drop the value when no adapter exists yet, so the paged product list keeps showing.

Today ShopFlowCollector reads fragment.adapter as a ShopStateCollector and calls collect with a SubmitCoroutine. It returns COROUTINE_SUSPENDED when that call suspends and Unit otherwise, or Unit when there is no adapter. Both mode branches do the same thing. The fragment's adapter field is now a CategoriesShopAdapter, a public property, which subclasses PagingDataAdapter of Pair<Product, Product?>. So the collector refers to a type and a method that no longer line up with the fragment.

The direct fix is to type the emission as androidx.paging.PagingData and forward it to the suspending submitData(PagingData, Continuation) on the adapter. I read it through fragment.getAdapter(), since the Kotlin property compiles to that getter. I could route through the adapter's new submitList. That helper takes a finished list and uses the lifecycle-bound, non-suspending submitData overload, though, so it would lose the suspension the collector relies on. The flow already produces PagingData, so the suspending overload is the right fit. I keep the COROUTINE_SUSPENDED check and the Unit return so the caller's resume logic stays unchanged. I also keep the null check, because the fragment only builds the adapter when categoriesData is present.

The untyped collect entry point casts its argument to PagingData in both modes. If anything upstream still emits the old wrapper, this now fails with a ClassCastException. I still need to check that the view model's flow emits PagingData of product pairs. A test should pin three cases: an emission reaches the adapter's submitData, a suspended result is passed back as is, and a null adapter yields Unit without throwing.